The URI model loaders are built on project-local types: Options, UrlModel, MultiModelFactory, and local fetcher and key classes. Because of that they cannot be registered with Glide's own registry, and http/https and content URIs do not load through Glide's pipeline. The HTTP URI loader should accept Glide's ModelLoader and factory contracts and delegate to whatever loader Glide provides for web URLs. The full URI, including any query and fragment, must still reach that loader, so image loading keeps working unchanged once everything goes through Glide.

HttpUriLoader is a ModelLoader from Uri to some Data. It wraps the whole Uri string in a UrlModel and hands it to a delegate ModelLoader<UrlModel, Data>. Its factory asks a MultiModelFactory for a UrlModel-to-InputStream loader. All of these types come from local packages such as options.Options. The need is to plug these loaders into Glide, and Glide's registry speaks com.bumptech.glide.load types. So the loader has to implement Glide's ModelLoader, take Glide's Options, and build through MultiModelLoaderFactory.

The local URL wrapper maps directly onto GlideUrl. I will swap UrlModel for GlideUrl in the field, the constructor, buildLoadData and the factory's build call. The factory then asks Glide for a GlideUrl-to-InputStream loader. Glide probably has its own GlideUrl loader registered, and the actual network fetching comes from that. I could keep UrlModel and add an adapter loader from it, but that just adds a layer over an equivalent type. The string is still passed unchanged through model.toString(), so query and fragment are preserved. The comments need updating so they name GlideUrl.

The local-URI loader has to move the same way at the same time: ObjectKey as the cache key, and the StreamLocalUriFetcher, FileDescriptorLocalUriFetcher and AssetFileDescriptorLocalUriFetcher classes. The handles method, which probably checks HTTP_SCHEMES, and the registration sites still need a look. A test should check three things: a Uri with a query and fragment produces a GlideUrl whose string equals the original, an https Uri is handled, and the factory requests GlideUrl.class with InputStream.class.